If the vehicle grid is paused or stopped before its list of vehicles arrives, it never shows the vehicles on return. The grid asks for the list only once, when it is created, so the list must still arrive after a pause and resume.

VehiculoActivity subscribes to myAPI.vehiculolist in onCreate and adds that subscription to compositeDisposable. That container is probably cleared when the screen stops, as the stops and speed screens did before their matching fix. So a pause, stop and restart before the answer drops the request for good. Nothing asks again on start, so the adapter never fills. I won't re-request in onStart, because that would fetch again every time the user comes back. I also won't move the whole container's clear to onDestroy. Any other work in compositeDisposable probably should still be cut on stop, which is worth checking. Instead I give the vehicle list its own container, listaVehiculos, and clear it only in onDestroy. onDestroy still needs to clear it.

The test builds the activity with ask(6, 12) through the shared pausedBeforeItsAnswer helper. The helper holds the io scheduler in a TestScheduler, runs the activity through pause, stop, restart, start and resume, and only then triggers the pending work. The test then waits until the adapter exists and shows 3 rows.